The announcement tests load the second page twice. One test loads more items to check the next page arrives and then checks that a pull-to-refresh resets the list to page one. A separate test repeats the same launch-and-load-more steps only to open the oldest notice and confirm it has no street, so its detail screen shows an empty address. This duplicated setup slows the suite and drifts out of sync. The wanted outcome is one test that covers all three behaviours along a single path, with none of them dropped.

There are two tests right now. loadMoreAddsTheNextPageAndAPullStartsAgainFromPageOne builds CommunityAnnouncementListActivity, waits for 10 items, scrolls by 100000 and waits for 12, then idles the main looper for two seconds, scrolls back to 0 and pulls. After that it waits for 10 items again and checks the first title is "元旦期间社区服务中心值班安排". theOldestNoticeHasNoStreetAndShowsNoAddress repeats the launch, the wait for 10, a two-second idle and the scroll to 12. It then scrolls to position 11, checks the title "社区新冠疫苗加强针接种安排", clicks the item, and through TestSupport.next and shown asserts the info title matches and tv_address is empty. The first half of the second test copies the first test.

I'll fold the oldest-notice checks into the load-more test, placing them right after the 12-item wait and before the two-second idle and the pull. At that point the second page is freshly loaded, which is exactly the state the separate test built. Merging the other way, by adding the pull to the second test, would work too. But the load-more test already holds the pull logic, so I extend that one and rename it to loadMoreAddsTheNextPageWhoseOldestNoticeHasNoStreetAndAPullStartsAgainFromPageOne. Then I delete the second test.

There is one ordering detail. The old second test idled for two seconds before its first scroll, and the first test did not. Keeping the first test's order means the scroll happens without that idle, which the first test already relies on.

A bigger concern is the click. It starts CommunityAnnouncementInfoActivity, and the list activity keeps running afterwards. I should check that the list and its RecyclerView still respond to scrollToPosition(0) and to the pull once another activity has been started on top. Under Robolectric the list activity isn't paused unless the test drives its lifecycle, so it probably does. Scrolling to 11 also moves the list, but the existing scrollToPosition(0) brings it back before the pull.

The merged test should pin down three things. It must reach 12 items after load-more. Position 11 must be the street-less notice, with an empty tv_address on its detail screen. After the pull the list must return to 10 items with the New Year duty notice first. The imports for View and CommunityAnnouncementInfoActivity are still used, so nothing else in the file needs to change.